The conference pre-join callbacks, along with the related create-conference and cloud-space send code, still call the older activity and string helpers. Those calls cover the active-fragment check, the failure toast and the log-message concatenation. The codebase is moving to the newer helper classes, so these call sites should go through them too. Nobody should be able to see the difference: logging, the active-fragment guards, toasts, progress handling and session restart after a failed join must all work exactly as they do now. The point is to stop these files depending on the old helpers.

Today PreJoinActivateCallback and its inner join-result callback use ActivityUtils.isActive to guard every bit of UI work on presenter.fragment. The outer onFailure uses ActivityUtils.showToast for the join-failed message, and StringUtils.concat builds the DDLog lines for "join conf onFail: " and "activateBlankConf onFail: ". The logic around these calls is fine. The problem is only which helper classes the file depends on, since the project is moving these call sites to ActivityUtils2 and StringUtils2.

I could add a thin local wrapper, or keep the old classes forwarding to the new ones. Neither helps, because the aim is to drop direct references to the old helpers, and a local indirection would only hide them. So I swap each reference in place for the matching method name on the new class: isActive, showToast and concat. Everything else stays as it is. The inner onFailure still restarts the session whenever one exists, before the active check and whether or not the fragment is active. showProgress is still called before hideProgress, so progress ends hidden. The success path still shows progress and notifies the fragment's listener.

This depends on ActivityUtils2 and StringUtils2 matching the old behaviour. isActive must treat a null or detached fragment the same way, showToast must take a string resource id, and concat must accept the same variable arguments. I still need to read those implementations before relying on them. The same swap is needed in BlankConfActivateCallback, BlankConfCreatedCallback and PreJoinBlankConfCallback, and in SpaceMenuSendHandler. That handler also uses StringUtils.join, so StringUtils2 has to offer join as well. There are probably more call sites elsewhere that should be found by search rather than guessed.

A test should pin down that onFailure with an inactive fragment shows no toast and touches no progress, yet still restarts a non-null session in the join callback. It should check that an active fragment ends with progress hidden, and that the log text keeps its prefixes followed by the error description.